Tests that wait on the main looper in MainLooper.waitFor give up after about ten seconds. On a busy machine a test JVM's first calls can be slower than that, so tests fail spuriously. Allow a longer wait, roughly thirty seconds, so those first slow calls don't break the build.

Today waitFor idles the main looper once, then loops at most 500 times while the condition is false. Each pass sleeps 20 ms and advances the looper clock by 20 ms with idleFor, so delayed posts such as a search's debounce still run. That caps the wait at about ten seconds, but only nominally. The cap counts iterations, not elapsed time, so any time spent evaluating the condition or idling the looper isn't charged against it. A slow first call on a loaded machine can therefore stretch the wall-clock wait past ten seconds in an unpredictable way.

Simply raising the count to 1500 would work, but it still measures loop passes. I'd rather set a real deadline from System.nanoTime plus Duration.ofSeconds(30) and keep looping while the condition is false and the deadline hasn't passed. The 20 ms sleep and the looper advance stay as they are. Because the condition is checked first, a condition that is already true still returns right away. The Javadoc has to say thirty seconds and why. Nothing else needs to change, since callers keep the same signature.